Several identifiers in the push receiver have misleading names. The field holding the small notification icon is called push_icon_url_id, yet it holds a drawable resource ID looked up by name and has nothing to do with a URL. The JSON helpers getJsonStr and getJsonInt call their lookup parameter "type" when it is simply the JSON key being read. These names slow down anyone reading or changing the notification code and invite mistakes. The names should say what each value actually is, and the behaviour must stay exactly the same.

Right now onReceive fills push_icon_url_id from CommonUtil.getResourcesID("garlaria_floatbutton_logo", "drawable", context). Both notification builders, the big-picture one and the big-text one, then pass that field to setSmallIcon. The name suggests an icon URL, but the value is an int drawable ID. The URL-loaded image goes into setLargeIcon through pushIcon, so the current name blurs the two icons together. I'm renaming the field to push_icon_id, which removes that confusion without hinting at any particular source. Likewise, getJsonStr and getJsonInt take a String called "type" that they use only for has() and getString()/getInt(). Calling it "key" matches what it does and matches the doc comments, which already talk about an "absent key".

This is a rename only. The field is an instance field, and the parameters are local to private methods. So the edits stay inside this class: the declaration, the assignment in onReceive, and the two setSmallIcon calls. Before finishing I should search the class for any other reads of push_icon_url_id. The helpers keep their current behaviour. getJsonStr still returns null for a missing key and the string "null" for a JSON null. getJsonInt still returns 0 for a missing key, and it still throws JSONException for a non-numeric value. I won't change those semantics here, because that would turn a readability cleanup into a behaviour change. The same naming cleanup is happening in the update dialog, the update manager and the Garlaria pay path.

I don't see any new behaviour that needs its own test. Any existing check that both notification styles get the drawable ID as their small icon should keep passing. The compiler will catch any use of the old name that I miss.